The composite source decides which child sources should keep loading by looking at how far each one has buffered. That is not what determines whether a source still has more to load. The wrong sources can be asked to load, or the loop can stop early. Selection should follow each child's next load position.

Inside the do-loop, `continueLoading` reads the composite's `getBufferedPositionUs()` and compares it with each child's `getBufferedPositionUs()`. A child is asked to load when its value equals that overall position, or when its value is not `Long.MIN_VALUE` and is at or below `j`. The loop returns when the overall position is `Long.MIN_VALUE`. Buffered position can lag behind, or differ from, where a source will next load. So the "furthest behind" test and the end-of-loading sentinel are probably keyed on the wrong quantity. Switching both the overall read and the per-child read to `getNextLoadPositionUs()` keeps the existing selection rule and only changes what it measures. The comment should be updated to match.

I keep the `Long.MIN_VALUE` checks as they are, since they now mean that a source has nothing left to load. I still need to check that the composite's own `getNextLoadPositionUs()` returns the minimum over its children and `Long.MIN_VALUE` when all are finished. Otherwise the loop's termination test is off. A test should give two children whose buffered and next-load positions differ, for example next-load positions of 200 and 400 with `j` of 300. It should confirm that only the first child is asked to load. It should also confirm that the loop stops once every child reports `Long.MIN_VALUE`.